The book detail screen does not agree with the user's shelf. It checks membership and shelf size against a collection other than the one the app keeps as the shelf. That collection is filled when the shelf syncs or when a book is joined. As a result, the join button label and joined state can be wrong, and the shelf-count ad prompt can fire on the wrong count. The detail screen should read the same shelf as everything else, so that a joined book shows "已加入书架". The player button should still open the player detail for the book.

DetailViewModel reads XsApp.getInstance().shelfBooks in three places. onResume and the detail-load handler use it for joinBookTxt and isJoined. The join path takes its size modulo sys_conf.ads_book_shelf_count to decide whether to show the ad prompt when ad position "17" exists. The shelf helpers, syncShuJia and the new joinShuJia in FunUtils, maintain XsApp's shuJiaList. joinShuJia moves the book to the front of that list and posts UpdateBookFlagEvent. So the view model is reading a collection that joining never touches, and it probably does not match the shelf the app uses elsewhere.

The fix is to read shuJiaList at all three sites. I won't keep a second list in step with it, because one source of truth is simpler. The modulo check keeps its behaviour: an empty list still gives 0 % n == 0, so it matches, as the comment there says. The `!!` on ads_book_shelf_count still throws if init data hasn't loaded, and I'm not changing that here. contains() relies on Books.Book equality. joinShuJia removes and re-adds the same instance, so it should be found, but whether a freshly fetched book in the load handler equals the shelf entry depends on Book's equals. That still needs a look.

The player command currently calls PlayerDetailAt.open with the context and book id. I'm changing it to call PlayerDetailAt directly with the same arguments. I still need to confirm what PlayerDetailAt is and that this call opens the player detail. A test should join a logged-in user's book from the detail screen and wait for tvJoin to read "已加入书架". It should also check that the book id lands on that user's shelf on the server.